When the pop animation view is reused for a new pop, it sometimes misbehaves. A restart can make the owner hear that a pop ended when it did not. The finished state is not always the final state after a pop. An emoji that loads can stay invisible. Pops should report their end exactly once and always show their emoji.

At the start of `popUpAnim`, `clear()` cancels the previous run's animators. Cancelling an `ObjectAnimator` still sends `onAnimationEnd` to its listeners. So the old `endAlpha` listener probably fires during the restart. It sets `mIsPlayStatus` to `COMPLETE` and calls `mAnimationCallBack?.onPopEnd` for a pop that is just starting. I detach the old listeners with `removeAllListeners()` right before `clear()`. I don't change `clear()` itself, because it may have other callers that rely on the end callback. In the end listener I also set `COMPLETE` after `translateAnimator?.cancel()`. That cancel can call the translate animator's listeners synchronously, and they probably touch the play status, so `COMPLETE` has to be written last.

In the emoji branch, the image is loaded into `mEmojinImageView` but the view is never made visible. Another path probably hides it, and a reused view then stays hidden. I show it with `ViewUtils.show` after loading. Tests should check three things. Restarting mid-pop must not call `onPopEnd`. The status must be `COMPLETE` after a natural end. A reused view must show its emoji.